Every presenter compares the server's rspCode against bare numbers: 200 for success and 530 for "not logged in". The same literals sit in FlowTracePresenter, FlowStepPresenter, FlowVersionPresenter, UpdateApkPresenter, the password-update presenter, the product catalog presenter and others. That makes the code hard to read. If a code ever changes, someone has to hunt through every presenter to fix it. I'd like these response codes to come from one shared, named definition. Behaviour should stay exactly as it is.

In FlowTracePresenter the flow-trace callback branches three ways. On 200 it stops loading and shows the entities, or the empty message. On 530 it calls notLogin. Anything else stops loading and shows an error. The login callback treats only 200 as success and otherwise shows the server's msg. The literals 200 and 530 are repeated across many presenters with nothing naming their meaning. AppConstant in com.sellavo.client.app is the app-level constants holder, so I'll reference shared SUCCESS and NOT_LOGIN values from it. Any new constants have to hold exactly 200 and 530.

An enum or a helper such as isSuccess() on the response bean would also work. But the beans (FlowTrace, LoginInfo, RegisterInfo, AppVersion and others) come from different places; LoginInfo, for example, is in the common library, so touching them spreads the change further. Plain int constants keep the == comparisons identical and need only an import in each presenter. The existing comments that mention "200" and "530" can stay, since they still describe the values.

The same swap has to be made in every presenter that uses these codes, and I should search for stray literals elsewhere. There is no behaviour change to test. A check should still confirm that SUCCESS is 200 and NOT_LOGIN is 530. It should also confirm that a 530 response still reaches notLogin and any other code still reaches the error path.